AddSoundFragment has leftover clutter that sets off compiler and lint warnings. The upload progress handler reads a value it never uses, and the description is copied into a temporary EditText variable that adds nothing. This is cleanup only, so the warnings go away without any change in behaviour.

In AddSoundFragment, the handler that receives upload progress messages reads msg.what into numBytes and then ignores it, returning false. The comment above it already says none of the messages is handled here. The unused local only produces an unused-variable warning. In the upload code, edtDesc is assigned to a local typed as EditText, mDescription, just to read its text. That alias adds nothing, so I read edtDesc.text.toString() directly and keep trimming it before it is set as the "description" property.

Once the alias is gone, the EditText import has no use left in this file as far as I can tell, so it goes too. I still need to check that nothing else in the file names EditText explicitly, or the build breaks. I am keeping the handler and its false return, not deleting it, because something may still post messages to it. Behaviour does not change, so a compile plus a quick check that the trimmed description still arrives in the form data is enough.